The sprite batch class that all menu tables draw with is called `Batch2`, which says nothing about what it is. It is being renamed to `CustomSpriteBatch` so that drawing signatures read clearly. After the rename, the style selection table binder still refers to the old name everywhere, so it no longer compiles. The binder needs to follow the new name: every draw entry point and its overrides must take the renamed batch type. Script-driven dispatch and overriding of these draw calls must behave exactly as before.

Right now `StyleSelectTableBinder` imports `com.drasavo.endcycle.Batch2` and uses it in three places. The first is the dispatch switch over method ids. Cases 17, 155, 192, 193, 199 and 204 call `draw`, `drawName`, `drawTouchButton`, `drawContainer`, `drawEmptyObjects` and `drawElements` on the bound `StyleTable`. The second is the matching `super.` calls in the subclass's own switch. The third is that subclass's overrides. Each override checks `overridenRevoMethod(id)` and then either hands the call to `callRevoMethod` with the batch and the other arguments, or falls back. In every case the first stack item goes through `Revo.cast(..., Batch2.class)` and the rest are narrowed with `floatValue()` or cast directly.

The need comes from the rename of the batch class itself. Once `Batch2` is gone, the import fails. The casts and `.class` literals also fail. The `@Override` methods no longer match the parent signatures, because `StyleTable` now declares its draw methods with the renamed type. So this file has to follow the rename, and so do the other binders that take the batch, such as `VocContainerBinder`, `VocSetContainerBinder` and `LobbySlotContainerBinder`. Any further users of the old name still need a look across the project.

One option I could reach for is to keep a thin `Batch2` that extends the new class and leave the binders alone. That does not work for the overrides. A Java override must match the parameter types exactly, so a method taking `Batch2` would overload rather than override the parent's draw method. Script overrides would then silently stop being reached whenever the engine calls the parent signature. Java also has no type alias. A straight substitution of the type name is the only change that keeps dispatch and overriding intact, and it is purely mechanical.

Edge cases are few, but worth being precise about. The method ids stay the same, so scripts that call or override id 17 or 192 keep working. The argument order and the float narrowing stay the same. `drawTouchButton` still takes seven items: a batch, two coordinates, a `String`, a `MenuAnimation`, a size and a flag. The `(boolean)` cast in this file stays as it is. The `Revo.cast` call now checks against the new class. Scripts only ever receive the engine's batch instance, so what gets cast is the same object as before. One thing to watch is a script that names the old class explicitly. That would probably break, and it is worth searching script sources for it.

Because `@Override` is present on all six draw methods, the compiler catches any signature I miss here. A stray `Batch2` in a cast would also fail to compile once the old class is removed, so compilation does much of the checking. I still need to touch every occurrence: the import, both switches and the overrides. I have to be careful that the `Batch2.class` literals inside `Revo.cast` are changed along with the casts in front of them.

A test should call the binder with id 17 and a stack holding a batch instance and two numbers, and confirm that `draw` receives that batch. It should do the same for ids 192 and 204, whose argument lists differ. A second test should register a script override for one of these ids, invoke the subclass's draw method directly, and confirm that `callRevoMethod` is reached with the batch passed through unchanged. That test pins down that the overrides still override.